The publish screen's controller interface uses method names that say nothing true about what the methods do. startRecord handles leaving the page, onFinish opens the publish info page, isRecording closes that page and reports whether it did, and isPaused checks whether the page is showing. Comments in the controller have to explain these names, and callers such as the panel's click handlers read as if they start a recording. Rename these four methods so each name says what it does, with no change in behaviour, so the back and exit flows can be read without looking up each method body.

Today PublishController implements RecordActivityView, and four of its overrides carry names that don't fit their bodies. startRecord dismisses the exit dialog and runs the leave flow, which depends on session.getOrigin(). onFinish returns early if the info fragment is already up. Otherwise it calls onPause, captures the playback position and posts the page switch. isRecording, when the info page is showing, calls onStart and onResume to close the page and returns true; otherwise it returns false. isPaused looks up the fragment in R.id.aim through the support FragmentManager. onBackPressed ends up reading "if not recording, then start record," which is the reverse of what happens.

The cause is only naming. The behaviour is right, so I only want to rename: startRecord becomes leavePage, onFinish becomes openPublishInfoPage, isRecording becomes exitPublishInfoPage and isPaused becomes isPublishInfoPageShown. isPaused and onFinish are also risky because they look like lifecycle hooks, and isRecording reads like a getter even though it has side effects. The name exitPublishInfoPage makes that side effect clear, and the boolean still means "I handled it." I could add well-named wrappers next to the old methods, but that keeps the misleading names in the interface and doubles its surface. A clean rename is better.

Because these are interface methods, RecordActivityView has to change with the controller, and so does every caller. PublishPanel's click handlers for R.id.ke and R.id.ai2 call startRecord and onFinish today. Other implementers of RecordActivityView or other callers probably exist somewhere in the project and still need a search. The javadoc and inline comments in the controller mention the old names. These include the sessionCopy note about origin 1, the onResume note about being called directly, the onBackPressed doc, and the onPause-before-post comment. All of them need updating, or they will point at methods that no longer exist. I'll also rewrap a long comment line near openEffectEditor while I'm there.

The ordering rules described in the comments must stay as they are. onPause runs before the post because it clears pending messages on the shared main handler and resets resumed. The resumed flag keeps onResume from starting playback twice when exitPublishInfoPage calls it directly. Back still tries to close the info page first and only falls through to publishView.onBackPressed and leavePage when nothing was open.

A test should pin the behaviour and not the names. Pressing back with the info fragment present should close it and should not reach the leave flow. Pressing back without the fragment should call leavePage. A second openPublishInfoPage while the page is already shown should do nothing. Closing the page should resume playback only once.